ScreenContent declares its "empty slot" sentinel locals with the dedicated EmptySlot type. The sentinel's declared type is changing along with the runtime, and that typing no longer fits. The screen should compile and behave exactly as before, with the sentinel compared by identity against remembered values.

In two places in ScreenContent, a local named empty is typed as runtime.EmptySlot. One is inside the star loop that iterates IntRange(1, 5). The other is assigned from ComposerCompanion.Empty and compared by reference against composer.rememberedValue() to decide whether to recreate the remembered handlers. That comparison only needs identity, not a specific type. The sentinel's declared type is probably moving away from EmptySlot in the runtime, along with the other files changing. Keeping the narrow type would then break the assignment or force a cast.

I am retyping both locals as Object and dropping the EmptySlot import. I prefer this to casting ComposerCompanion.Empty, because a cast would keep this file tied to a type that may not stay. rememberedValue is already Object, so the == check reads naturally. Behaviour does not change. The recompute condition is still viewModelChanged or the remembered value being the sentinel. A test should confirm that the handlers are created on first composition and reused until viewModel changes. I still need to check other uses of EmptySlot across the project.